The LAN device test for the device list only checks that flows complete; it never checks what the user actually sees. The device info screen's fields (IP address, subnet mask, gateway, port, MAC, serial number, software version) could lose their hints and the test would still pass. The "add" button is triggered programmatically rather than tapped like a user would, and no picture of the form is kept for review. The test should catch missing hints, press the button the way a user does, and leave a screenshot of the device form.

Right now the LAN test opens the device list, clicks a row, and lands on SADPDeviceInfoActivity. It then walks the activate, modify and add flows. When it reaches the add step it calls add.performClick(), which fires the listener directly. That means a button that is hidden or covered on screen would still pass. Nothing in the test looks at the edit fields' hints, and nothing of the rendered screen is saved.

For the hints, I'll use the shared DeviceJobs.assertHints helper. It fails on the first EditText whose hint is null or empty, naming the resource entry. I'll run it right after the info activity starts, over the IP, subnet mask, gateway, port, MAC, serial number and software version fields, before the confirm dialog is dismissed. For the add step I'll swap performClick for AppHost.tap(add), so the test goes through a real touch the way the other device tests now do. Just before that tap, AppHost.saveScreen writes "lan-device-form" into target/screens.

Saving a real image needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). ScanActivityTest already uses that annotation. Under the legacy mode the screenshot would probably come out blank. The screenshot is taken after the port change to 8021 is confirmed, so it should show the edited form. One thing I still need to check is whether any of the listed fields are read-only in this activity and still carry hints. If one of them has none, the test will fail by name, which is what I want.